The income-details test and the Taobao order test load the next page by calling the refresh layout's load-more trigger directly. That skips the path a real user takes: dragging the list upward and letting go. Because of this, the tests could pass even if the pull-up gesture itself stopped loading page 2. Both screens should be tested by pulling the list up the way a finger does, and the test should still see the page-2 request and the existing rows.

Today the shared helper `loadMore` in IncomeDetailsActivityTest calls `layout.autoLoadMore()` and idles the main looper for two seconds. OrdersTest reuses the same helper for the Taobao "13" tab. `autoLoadMore` animates the layout first and then goes to the loading state. It never sends a touch through `dispatchTouchEvent`, so it skips the drag detection and the release threshold in SmartRefreshLayout. The tests show the listener runs, but not that pulling works.

I'll replace the helper with `pullUp`, which sends a real gesture. It sends ACTION_DOWN at y=300, then ACTION_MOVE events from 280 down to 0 in steps of 20, idling the looper 16ms before each move so the event times move forward like frames. It ends with ACTION_UP at 0 and then idles one second so the release animation and the load-more callback can run. Moving upward by about 300px should pass the footer's trigger distance, but I should confirm this layout's footer height and trigger rate. If it doesn't pass, the request never comes and `waitForRequest` will fail, which is the failure I want. MidFragmentTest gets the same public helper for its own screens. The screens built without a pullable footer will instead call the listener by reflection, since no gesture can reach it there.

The renamed method needs to change at both call sites, here and in OrdersTest. The test still pins down that the `/earnings/list {"pageNum":2}` request goes out. It also pins down that the empty page 2 leaves the item count of page 1 unchanged.